The live-play warning dialogs are identified by bare integers 0 to 3 in both the exo-based and the V14 pager code. Presenters pass them to openDialog, fragments switch on them to pick a message, and positive clicks switch on them again. Nothing ties a number to its meaning except scattered comments, which are easy to get wrong. Each dialog type should have a single named, shared definition that presenters and fragments both use, so readers can tell which warning is which. Behaviour must not change: same messages, same dismissal rules, same click outcomes.

Today the fragment's openDialog switches on literal cases: 0 shows VIDEO_PLAY_MSG, 1 shows CONTENT_PLAY_VIDEO_USE_DATA_MSG with the fourth argument true, 2 shows COMMON_NETWORK_DISABLED, and 3 shows VIDEO_DONT_PLAY_MSG. Any other value falls through and shows nothing. checkWarningDialog uses the same numbers. While a warning is showing, types 0 and 1 are dismissed once Wi-Fi exists and type 2 once any network exists. When a warning was held back, it clears mWarningDialogInvisible and returns true once that condition is met. Type 3 is never cleared there. The only guides to what each number means are the Javadoc and scattered comments in the presenters, such as the one above the V14 presenter constructor, and that comment lists only 0 to 2.

The problem is naming, not logic. Every presenter call such as mView.openDialog(2) relies on the caller and the fragment agreeing on the meaning of 2 with nothing to check it. I want named constants on the presenter interfaces. On LivePlayPagerPresenter they are TYPE_VIDEO_ONLY_WIFI, TYPE_WIFI_DISABLED, TYPE_NETWORK_DISABLED and TYPE_VIDEO_DONT_PLAY. LivePlayPagerPresenterV14 gets the first three. Presenters and fragments then both refer to those names.

I am keeping them as int constants rather than an enum or an IntDef. openDialog, onClickPositiveButton and showWarningDialog all take an int, and mWarningType is stored as one. Switching to an enum would ripple through the common fragment and the dialog callbacks. Java switch cases need compile-time constants, so the interface fields must be static final ints with constant-expression initialisers; interface fields are static final by default. Their values have to stay 0, 1, 2 and 3 in that order so that any stored mWarningType and the shared showWarningDialog path behave exactly as before. I still need to check that the interfaces declare them that way.

In this fragment, every case label in openDialog and both switches in checkWarningDialog change to the qualified constants. The comments that name types by number change too, including the note that values outside these four are ignored. Elsewhere, the exo presenter's error and prepare paths, its positive-click handler and its connection-change handler switch to the names. The V14 presenter and fragment do the same, and the stale constructor comment goes away. I should also search for any other openDialog or mWarningType comparison that still uses a bare number. One missed literal would still compile and would silently drift out of step with the names.

Edge cases are unchanged: type 3 is still never auto-dismissed, and unknown types still show nothing. A test should check the mapping itself. Each constant passed to openDialog should produce its expected message string and the expected fourth argument, which is true only for TYPE_WIFI_DISABLED. checkWarningDialog should return true for a held-back TYPE_NETWORK_DISABLED once a network appears, and should require Wi-Fi for the first two types. A cheap extra assertion pins the constants to 0 to 3 so the values cannot drift later.